Two number-formatting spots in the server service write out the fully qualified java.util.Locale.US, which clutters the lines and reads inconsistently with ordinary Java style. They should read cleanly. The notification's CPU text and the Mbit/s strings must stay exactly as they are today.

Right now two String.format calls spell out java.util.Locale.US in full. One builds the " · CPU … % (… cores)" suffix in the notification text, which appears only when s.running is set and s.users is not empty. The other is the static mbit helper. Both deliberately pin Locale.US. The comment on mbit explains why: it keeps a dot as the decimal separator, so 1,500,000 becomes "1.5 Mbit/s". I keep Locale.US rather than switching to Locale.ROOT or the default locale, because the goal is readability and the output must not change. I only shorten the reference to the simple name Locale.

For that to compile, the file needs an import of java.util.Locale. I still need to check whether one already exists, and add it if not. I also need to confirm that no other class named Locale is imported, since that would make the simple name resolve to the wrong type. Behaviour should be identical. A test should pin that mbit(1_500_000) returns "1.5 Mbit/s" even when the default locale uses a comma. It should also check that the CPU suffix still divides s.cpu by ServerHost.CORES, for example "CPU 50 % (4 cores)" for 200 on 4 cores.